On the dictation text-paper screen, nudging the reading-interval or repeat-count slider stops whatever is playing. Users tweak these while listening and lose their place every time, and the slider gives no feedback of its own. The sibling screens (word paper, online text, online word) behave the same way on their sliders and switches. Wanted: changing one of these settings plays a short click as confirmation instead of cutting playback. The new value should still show in the label and still be saved under the same preference keys. Everything should keep reading and writing the same preferences file.

Right now, when TextPaperSeekListener's interval or repeat seek bar reports a value that differs from the one stored on the instance, it calls instance.activity.stopPlayback(). Then it rewrites the label, updates the field and saves DTTextInterval or DTTextRepeat through PathHelper.getPrefsEditor on "WSQSBXGNYYFiles". The stop is what users trip over: a settings change kills the audio. I'll call instance.activity.playClickSound() at the same spot instead. That gives feedback without interrupting anything. Adding the click next to the stop would keep the annoyance, so I'm replacing the stop outright. I'm also switching the editor lookup to AppUtils.getPrefsEditor. Reaching for prefs through a class called PathHelper reads oddly, and I want all these listeners on one helper. The file name and mode stay as they are, so existing saved values still load.

The existing guards stay put, and they matter for the click. Interval compares progress directly, and repeat compares progress + 1 so the stored count never drops below 1. Only a real change plays the sound and writes the preference, so repeated callbacks with the same progress stay silent. The speed branch only swaps the prefs helper.

The same swap applies in WordPaperSeekListener and in the three toggle listeners. The shuffle/disturb paths in the toggle listeners still call their own pause helpers (pausePlayback, pauseWord), so those switches still pause playback; only the stop is replaced. Some comments there still talk about stopping, and they probably need rewording. A test should check that changing the interval plays one click, leaves playback running, updates the label and stores the value. Setting the same value should do nothing. Repeat progress 0 should store 1 under DTTextRepeat.